Network calls from screens such as the concern (follow) list fragment go through ApiClient inconsistently. Some screens build their parameter map with createParams, others with newParams, and all of them send with post. LoadingView also sits under a deep core package that the callers import directly. We want one clearly named way to build a request map and send it, with LoadingView moved to a shorter view package. Every screen should then read the same way, and the old duplicate entry points can go away.

Right now ConcernListFragment builds its request maps with ApiClient.getInstance().createParams(). It sends them with post(params, code, token, loader), where the loader is either the fragment itself acting as a LoadingView or a LoadingDialog. loadConcernList sends type 1, size, targetUserNo and, for cursor paging, lastUserNo to "010214". followUser sends followUserNo and a boolean type to "010213", reusing one lazily created LoadingDialog. Other fragments call newParams for the same job. Two names for one operation, plus a post verb that says nothing about the transport, make the client API confusing.

I'm settling on a single pair: createRequestMap() to build the map and request(...) to send it. Keeping post as the sending name and only merging the two map builders would leave half the inconsistency in place. The request signature stays the same: map, endpoint code, token, loading indicator. That makes every call site a mechanical rename. Parameters, endpoint codes, bindToLifecycle usage and the callbacks (ConcernListLoadCallback, ConcernListCallback) stay exactly as they are, so behaviour should not change. LoadingView moves to app.view, and every implementor's import has to follow: this fragment, ConditionAndVideoFragment, SearchAllFragment, NearbyPeopleFragment, SearchTopicFragment and probably others.

All callers of createParams, newParams and post across the project still need a sweep. That includes screens like SearchMoreActivity and SearchPeopleActivity, so that nothing still references the old names once ApiClient drops them. A test should confirm that request sends the same body and endpoint as post did. In particular, the cursor-paging case for concern lists, which leaves out lastUserNo on refresh or an empty list, should still produce the same parameters.